The event bus is driven through unclear single-letter methods like e, g and c, and sometimes reached through EventBus.c() rather than EventBus.getDefault(). That makes registering, unregistering and posting hard to read and search for. These calls should use the library's named API throughout.

In this activity, onCreate subscribes through EventBus.getDefault().e(this) and onDestroy unsubscribes through g(this). goToLive posts a TaskToLiveEvent(0) through c(...) and then calls finish(). These names say nothing, so a reader has to guess which call registers, which unregisters and which posts. I'm moving all three to register, unregister and post on the default bus. The order stays as it is: register still runs before super.onCreate, unregister still runs before clearClickListeners, and the post still comes before finish. Nothing else should change.

The same cleanup has to happen across the codebase. Many callers reach the bus as EventBus.c() and post with c(...). Those should become getDefault().post(...) so there is one readable way to reach the bus.

I should probably confirm that c() and getDefault() return the same instance. If they don't, subscribers would stop receiving events. A test should check that the activity receives events after onCreate and none after onDestroy, and that goToLive posts the event before finishing.